After I select a contact and then switch the list type with the radio buttons, pressing delete still acts on the contact I had selected, even though it is now hidden. Deleting from a filtered view should never remove a contact that isn't in the current list.

When the type radio group changes, the listener clears checkedPosition and calls refreshList(), but it leaves selectedId alone. The delete path builds its request from selectedRow, the stored-row index that updateRowDetails last set. After a switch, that index still points at the old, now-hidden contact, so delete sends its coordinates and id to contactTracker.php. I plan to clear selectedId along with checkedPosition when the type changes. Before building the request, delete should find selectedRow by matching selectedId against the stored ids, rather than trusting a leftover index. With no selection, delete probably goes down the existing message branch instead of sending anything. I still need to confirm that check keys off selectedId. While I'm here, the selection loop should also fill code and detail1 from the stored row. The rebuild should also check that checkedPosition is below data.size(), because a shorter filtered list could otherwise leave it out of range.

The test stores one "Request" contact with status "InApproval" and selects row 0. It then checks the other type and presses the delete button. After a short wait, it asserts that nothing reached contactTracker.php and that the reloaded master still holds one row.